The per-number hit counters in GameState are misleadingly named. The counters for 20 down to 15 are all prefixed with "bull", as if they tracked the bull, while the actual bull counter sits right beside them. Anyone reading addToCount or the handicap parsing has to stop and work out which counter is which, and a mix-up between them would quietly corrupt the score tracking. Each counter should be named for the number it counts, and the comment above them should describe them the same way. Behaviour must not change in any way.

GameState keeps seven private Int counters: bullCount for 25, and bullScore20 through bullScore15 for the numbers 20 down to 15. addToCount maps a segment value to one of them and adds the amount. parseSegments, when it reads the handicap mark string one digit at a time, sets positions 0 to 5 into bullScore20 through bullScore15 and position 6 into bullCount, while also calling the matching cricket setter. The logic is consistent. The problem is only the names: the "bullScore" prefix implies a link to the bull that these six counters do not have, and it blurs the distinction from bullCount, which really is the bull.

I'll rename them to count20 through count15. That matches the plain naming of bullCount and says exactly what each field holds. I'm not going to fold them into an array or map keyed by value. That would tidy up addToCount, but it would also change the structure of both when blocks and the handicap parsing, which is more than a clarity fix needs. The doc comment gets updated to use the new names, so it still explains the 20-to-15 ordering that addToCount and parseSegments rely on.

The fields are private, so every reference should be inside this class: the declarations, the comment, addToCount, and the parseSegments branch. I'll still search the file for any other use of the old names, for example in a reset, save or serialization path, before calling it done. Nothing outside the class can bind to them.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Calling addToCount for each of 15 through 20 and for 25 should move only the intended counter. Parsing a handicap string with seven distinct digits should put each digit into the right counter in position order and pass the same value to the matching cricket setter.